The stopwatch screen looks up every piece of user-visible text by a raw integer resource ID. That covers the Start/Stop and Lap/Reset button labels, the default log label, the notification title and start-time text, and the NFC and "save as timer" toasts. These hard-coded numbers are unreadable, and they silently point at the wrong string, or at nothing, as soon as resources are added or reordered. The text lookups should refer to named string resources so the screen keeps showing the right words after resource changes, and so reviewers can tell which text each call shows.

Right now the stopwatch activity passes literal integers to setText, getString, getResources().getString and Toast.makeText wherever it shows text. One example is setText(2131755763) in the pause path and setText(2131755772) when the stopwatch starts. Another is getString(2131755775) for the default log label when stopwatchName is empty and for the notification title. A toast uses 2131755284 for the failed-timer case. Each number only means something for one particular build of the generated resource table. When aapt assigns new IDs after a string is added, these calls keep compiling and quietly show the wrong text, or crash with a resources-not-found error.

The fix is to import the package's R class and refer to each string by name: R.string.start, stop, reset, lap, stopwatch, start_time, nfc_not_supported, stopwatch_timer, stopwatch_reading, saved_as_timer and failed_create_timer. The compiler then resolves the current ID, and a missing name becomes a build error rather than a runtime surprise. The other activities getting the same treatment, such as the alert and trigger screens and the export dialog listener, suggest the names exist in the string resources. I still need to check that every name I use is declared there, including the newer ones like stopwatch_reading and saved_as_timer.

I could look up strings by name at runtime with getIdentifier. That is slower, hides typos until runtime and loses lint support. Static R references are the standard approach. The toast overloads matter too: Toast.makeText with an int calls the resource-ID overload, so passing R.string.failed_create_timer directly keeps the same behaviour as before without turning it into getString.

I am deliberately limiting the scope to string IDs. The drawable backgrounds (getDrawable(2131230877) and its neighbours) and the menu item cases in the options switch (2131297088, 2131297126) are also raw numbers. Switch cases need constant expressions, and in a library module R.id fields are not final, so converting those to R.id constants could break compilation. I will leave those for a separate pass rather than mix the risks. The string changes do not alter any control flow. Branches such as the isDarkTheme check and the timerCount / 100L > 0L guard on the save-as-timer path stay exactly as they are.

Edge cases to watch: the string ID concatenations like stopwatch_reading + saved_as_timer should probably keep their current spacing, because I am only swapping how each string is found. The start_time notification text is followed by a colon and the formatted time, and that stays as it is. The resume path in onResume-style code sets the same stop and lap labels as startStopwatch, so both must use the same names, or the buttons will disagree depending on how the user got to the screen.

For testing, an instrumentation or Robolectric test should check that the start/stop button reads the resolved "start" text after pausing and the "stop" text after starting. It should check that the lap/reset button shows "reset" when paused and "lap" when running, including after the activity is re-entered while running. It should also confirm that the notification title matches the stopwatch string and that a log saved with an empty name gets the stopwatch label. A simple compile of the module already catches any misspelled resource name.